The frame listener implementations no longer agree on method names: some use the index/selected/long-clicked names, others click/confirm/tile names. They need to match the frame listener interface's single set of callback names so the project builds and taps and long presses reach the right handler.

CropSelectListener implements CollageFrame.FrameListener with onIndexSelected (empty), onFrameSelected, and onFrameLongClicked (empty). onFrameSelected opens the photo picker with an ItemSelectForwarder, but only when frame.enabled is true. Sibling listeners use other names for the same callbacks, such as onIndexChanged, onClick, selectTile and onConfirm, so the set is split. I am settling every implementor on onCountSelected, onFrameClick and onFrameLongClick. I rename rather than add bridging methods, because one name per callback keeps dispatch unambiguous and the @Override annotations will catch any stragglers.

Behaviour here must not change. Taps on disabled frames are still ignored, and the count and long-click callbacks still do nothing. The existing comment stays accurate. The parameter is still called index even though the method now says count, which is slightly odd but harmless. The other listeners, the anonymous listener in BlurPhoto_Activity, and CollageFrame's own call sites probably all need the same rename. A test should confirm that a tap on an enabled frame reaches onFrameClick and opens the picker, and that a tap on a disabled frame does nothing.